The notice period shown after picking a last working day is a day short. Picking a date three days ahead gives 2, and both today and tomorrow give 0. Users expect the count in whole calendar days, so today should give 0, tomorrow 1, three days ahead 3. The count should also stay correct when a daylight-saving change falls inside the range.

Right now onDateSet sets only year, month and day on the picker's calendar. That leaves it holding the time of day from when the picker opened. "Today" is read afterwards from a fresh Calendar.getInstance(), so it is a little later than the picker's clock. The gap is therefore just under a whole number of days. TimeUnit.DAYS.convert truncates toward zero, so every date after today drops by one. The existing doc comment even describes this as the behaviour.

The fix is to pin both instants to midnight. I can set the picker calendar with year, month, day and zero hour, minute and second, and build today the same way from its own fields. Truncation could still fail across a DST change, since a day can then be 23 hours long. So I'll divide by one day in millis as a double and round, which absorbs the hour of drift. Milliseconds are not zeroed by that set call, but rounding makes any sub-second leftover harmless. Math.round returns a Long, and noticeDaysField was already fed a Long from convert, so the type should still fit. I'll rewrite the doc comment to match. A test should check that today gives 0, tomorrow 1, a few days ahead the exact count, and that a range crossing a DST transition still counts correctly.